When a customer edits an order they already placed and adds products from the cart, finalizing creates a brand-new order instead of adding those products to the existing one. The cart's products should join the order being edited, so customers don't end up with duplicate orders.

Today finalizeOrder always calls createOrder with CurrentOrder.toJson(), even when CartManager has an order being edited. The finalization screen also shows either the edited order's items or the cart's, never both. I need a backend call that applies the cart document to the existing order. The call is a PUT to the market's order path with the order id and phone. It hands back the parsed OrderResponse on success. On failure it passes the server's "error" string if that is a JSON primitive, and otherwise the transport error. An empty body must not break parsing, so I only parse when the text is non-empty.

This stays separate from createOrder because the edit flow has no use for the code and field-error list. A refusal only closes the dialog. I declare the call in ApiService, and the activity branches on the editing order and lists both sets of items. Tests should add products to the cart while an order is being edited. They should check that no new order appears and that a refusal returns the server's message.